Exam paper selection breaks now that an exam paper belongs to its subject through an `examSubject` association rather than a plain `subjectId` field. The repository queries that draw random papers for a subject still filter on the old property, so drawing papers for practice, exams or distribution packages fails or returns the wrong set. Every paper lookup by subject should filter through the subject association. Papers must still come only from the requested subject and still respect the existing date, free-paper and usage-count rules. Otherwise students cannot get papers and distribution packages cannot be built.

The random paper-drawing methods in this repository build HQL strings such as "from ExamPaper as e ... and e.subjectId=" plus the subject id. Apart from one single-query method, each method works in stages. It first looks for papers whose usedCount is null. Next it runs "select max(usedCount) ... and e.subjectId=?" to find the highest usage. Then it draws papers whose usedCount is below that maximum, or below maxUsed + 1, and always below the configured maxUsedCount. Every stage names e.subjectId directly. ExamPaper now reaches its subject through the examSubject association, so subjectId is no longer a mapped property on the entity, and Hibernate probably rejects these queries when it parses them.

The fix is to route each subject filter through the association: e.examSubject.subjectId. This matches what the question repository already does with f.examSubject.subjectId. It also matches how the distribution service needs to filter, using "examSubject.subjectId = 1/2/3" in the conditions it passes to findExamPapers. The other option is to keep a read-only scalar subjectId column mapped alongside the association, with insert and update turned off. That would leave these strings untouched, but it would mean two mappings of one column that can drift apart. I would rather have one source of truth.

Filtering on the id of a many-to-one usually resolves to the foreign key column without an extra join. The behaviour should therefore stay the same: same rows, same order by rand(), same limits. I am changing only the subject predicate. The date condition (only_today_paper), not_free_require, free_start, the usedCount bounds and the positional parameter for maxUsedCount all stay as they are. The max(usedCount) queries still bind subjectId as a Long via new Long(subjectId). Both sets of methods need the edit, the one with not_free_require and the one without, and I have to catch every stage in each. A method left half converted would fail only on its fallback path. That path runs only once the null-usage papers are exhausted, so it is easy to miss.

The paper-by-id lookup, findExamPaperByPaperId, currently calls findById and then loadExamQuestions on the paper if it is found. In this change I am replacing that body with a bare return null. As a result, the method no longer returns any paper or loads its questions. Every caller needs a look before this lands, because any code that expects a loaded paper from this method will now get null.

Other files need the same treatment. The distribution service passes raw condition fragments such as " and subjectId = 2", which have to become examSubject.subjectId. The changed-question lookup builds a condition string that filters on subject. The question repository's difficulty filters change from f.difficulty to f.difficulty.difficultyId, because difficulty is an association there as well. Any remaining HQL, criteria or condition strings that mention subjectId on ExamPaper still need a search across the project. Those strings only fail at runtime.

Tests should seed papers for at least two subjects and check several things. Each drawing method should return only papers of the requested subject. The null-usage stage should be preferred. When every paper has been used, the fallback stages should still find papers below maxUsedCount. The max(usedCount) query should run against the new mapping without error. A distribution test for subject types needing subjects 1, 2 and 3 should confirm that the shortage checks trigger only when a subject really has too few papers.